The bond invite list needs to show, for each user, how many days ago they joined my family, how close we are, and whether I have already invited them. The user model we get back has none of these, so the list cannot show them or mark a row once an invite succeeds.

Today `UserBasesBean` holds identity and profile data such as `userId`, `nickName`, `headImgUrl` and `age`, with `age` worked out from `birthday`. It has nowhere to keep the invite-list values, so `AffinityInviteListAdapter` and `AffinityInviteFragment` have nothing to read. I am adding three fields: an int day count, the closeness value, and a boolean invited flag. The closeness is a String because the server probably sends it as text. The field names probably have to match the response keys for deserialization to fill them, and I still need to check that against the API.

The day count and closeness only come from the server, so they get getters only. The invited flag also gets a setter, because the fragment keeps `selectedUser` so the `actionResult` observer can mark that row as invited after a successful result. I name the getter `getInvited` so Kotlin reads it as `invited`. If the keys are missing, the fields fall back to 0, null and false, and the adapter has to cope with a null closeness. A test should check that a sample response fills all three fields, that missing keys give those defaults, and that calling `setInvited(true)` changes what `getInvited()` returns.